The end-of-consult chat test passes even when the flow is broken. After the user rates the doctor, the test is meant to wait for the dialog that offers to thank the doctor now or later. Its wait condition is already met by the earlier end-consult dialog, which also has a negative button, so the test can click that stale dialog instead. The doctor-side helper can also return a message that did not come from the user. The test should really check that rating leads to the thank-you prompt and that declining it closes the rating screen.

In the end-of-consult test, tapping the title's right text opens a confirmation dialog, and I click its btn_pos. After submitting the rating, the test waits until either the rating activity is finishing or ShadowDialog.getLatestDialog() has a btn_neg. The end-consult dialog has a btn_neg too, so if no new dialog has appeared yet, the wait returns at once and the next btn_neg click can land on that old dialog. I will keep a reference to the end-consult dialog and wait until the latest dialog is a different one, which is the "thank the doctor now or later" prompt. After clicking its btn_neg, I will assert rate.isFinishing(). That pins down the real outcome instead of folding it into the wait condition, where it could hide a missing prompt.

The received(apply) helper polls toDoctor and returns the first message whose thread_id property matches the consult. Messages that did not come from the user can probably reach that queue carrying the same thread_id, and the helper would take them as the user's message. I will also require that m.getFrom() starts with the user's phone followed by "@", and update the doc comment to say so.

On the app side, IMChatService.receive currently drops only messages with a null body. Messages without a thread_id cannot be tied to any consult, so they should be dropped as well; otherwise they would probably surface as chat entries. The test should keep confirming that the user's messages still reach the doctor with the right thread_id, and that the rate screen closes only after declining the thank-you prompt.